Several classes call `java.util.Arrays` by its fully qualified name inside method bodies, while everything else in the same files is brought in through imports. The code should use imports consistently so it reads cleanly and matches the project style. Behaviour must not change.

In ISTFTSink, `emit` writes the first `len` accumulator samples to `dest`, shifts the rest of `acc` down with `System.arraycopy`, then zeroes the tail with `java.util.Arrays.fill`. That fully qualified reference is the only odd one out, because the file already imports `java.io.IOException` and `java.io.Serializable` normally. The same pattern turns up in ShortTimeFourierTransformer and BLAS, so I'm cleaning them up together. I'm adding a plain `import java.util.Arrays;` and shortening the call. I'm not using a static import of `fill`, because BLAS has its own static `fill(double[][], double)`. Keeping the `Arrays.` qualifier avoids shadowing and ambiguity there, and I want the same form in all files.

This is purely syntactic. The fill range, `acc.length - len` to `acc.length`, stays exactly as it is. Before doing it, I still need to check that nothing in these packages defines a class named `Arrays` that the new import would clash with. No new test is needed. The existing overlap-add tests only need to keep compiling and passing.